Media URLs built for ad servers set the limit-ad-tracking flag from the wrong consent signal, and the device model is read from a global app singleton instead of the values handed to the builder. The ad flags should follow whether the user has accepted ads. The DEVICE parameter should come from the builder's inputs, so it stays consistent and testable.

Today `devLat` is "0" when `ProfileDataStore(0).isAdTrackingAllowed()` is true and "1" otherwise, and `uSPriv` follows from it ("Y" when `devLat` is "1"). The consent we actually want the ad servers to see is whether the user accepted ads, so I'm switching the check to `hasAcceptedAds()` on the same store. The mapping stays the same: accepted gives "0"/"N", anything else gives "1"/"Y". That includes the default case where the user hasn't decided, probably a common state worth a test.

The model name currently comes from `AppManager.instance.component.deviceInfoProvider.get().model`. That hidden global makes the builder hard to test and ties it to app setup. The builder already receives `params`, so I'll use `params.deviceModel` and keep the lowercase with `Locale.ROOT` for DEVICE. Callers building the params still need a look to make sure they fill `deviceModel` from the device info. Tests should pin DEVICE to the lowercased model from the params, and check both consent states for the two ad flags.